The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller has to follow. LocaleChangeListener still logs through AppLog, which breaks the build once that class is gone. It needs to log through OmLog and keep the same messages.

LocaleChangeListener.onEvent logs at info level with the service name and "reassess networks on locale change". It then iterates over networkCollection.getAllNetworks(). In the catch block it logs an error with "Exception:" and the exception message. Both calls go through AppLog.i and AppLog.e with the tag-plus-Object[] form. The helper is being renamed to OmLog across the project, so this class has to switch its import and both call sites. Nothing in the listener's behaviour should change.

The simplest route is a straight rename: same tag, same argument arrays, same levels. I'm probably not adding a compatibility alias for AppLog, because the other callers are being moved directly, such as HotspotDBDownloadTask, HttpInterface and HotspotDownloadService. I still need to confirm that OmLog offers the i and e overloads that take Object[]. After that, the remaining check is a project-wide search showing no AppLog references left. A successful compile is the real test. A small test could also confirm the listener still logs the same text on a locale event.